The time picker on the record screen lists hours from 1 to 24. There is no midnight hour, and a current hour of 0 falls below the allowed range. Rotating the screen or otherwise recreating the activity while the picker is open crashes instead of restoring the dialog. The picker should offer hours 0 through 23 and survive recreation.

Today TimePickerDialog sets hourPickView to run from 1 to 24, with labels "${index + 1}时". The initial value comes from formatting the current time with "HH", which gives 0–23. So midnight is out of range, and the "24时" label never matches a real clock hour. I'll make the range 0 to 23 and label each entry with its own index, so labels, values and the "HH" reading all agree. The dialog also takes a non-null Context in its constructor. The fragment manager can't rebuild it after a recreation because there is no usable no-argument constructor. I'll give mContext a null default and read resources through requireContext() in the window-layout code, since the restored instance has no mContext. Other uses of mContext in the class probably need the same look.

The test opens the picker from RecordActivity's hint text and finds the fragment by the "TimePickerDialog" tag. It asserts min and max are 0 and 23. Then it recreates the controller and checks that the fragment is still present under that tag.